Result codes handed to SDK callers are written as bare integers throughout the activity classes: 1 for success, 10306 for a user cancel, 10505 for a failed signature image, 10102 for a permission failure. The same meaning gets retyped in many places, so one typo would silently send the wrong code to integrators, and nobody can look up what a number means in one spot. The activities should report exactly the same code values as today, drawn from one shared, named definition that callers can also rely on.

In the signature activity, the result objects are built with literal codes. The offline path (`withServer` false) sets 1 on success. Both the failed-image branch and the IOException catch set 10505. The cancel handler, which serves both the cancel button and system back, sets 10306. The other activities repeat the same numbers. `CompanyAuthActivity`, `StsInputPinActivity` and `PersonalFaceActivity` compare `resultCode == 1`. The face-auth, download-cert and PIN-entry screens send 10306 on cancel. The PIN reset and modify screens send `CommonResult(1, "成功")`, and the permission screen sends 10102 on failure.

My plan is to reference named constants on `StsCodeTable` and not add a private companion object in each activity, because per-class constants would keep the duplication that causes the problem. I need `rtnCode_success`, `rtnCode_canceled`, `rtnCode_sign_img_error` and `rtnCode_failure`. I'll confirm that `StsCodeTable` defines these with the current values (1, 10306, 10505, 10102). They should probably be compile-time constants so that the comparisons and the places that build results behave exactly as before. The `when` branches keyed by 10010 through 10013 in `StsInputPinActivity` are request types, not result codes, so I'll leave them alone. The same goes for `setResetApplyStatus(this, 1)`, which is a status flag and not a result code. The comment above the cancel handler still mentions 10306, and that stays accurate.

Behaviour shouldn't change. A test should check that each constant equals its old literal, and that the signature cancel, image failure and offline success paths each deliver the expected code and message through `SignatureLauncher.pendingCallback`. The activity should also finish when that callback is null.